The background-task helper that the app uses in place of AsyncTask names its lifecycle methods with a stray "2" suffix: doInBackground2, onPostExecute2, onCancelled2, execute2 and cancel2. Anyone who knows AsyncTask expects doInBackground, onPostExecute, onCancelled, execute and cancel. The odd names make subclasses harder to read, invite mistakes when porting code, and leak into every caller. I want the helper's public and protected methods to use the familiar AsyncTask names, with every existing task and call site updated so that behaviour stays exactly the same.

BackgroundTask runs doInBackground2 on an executor from inside a WorkerCallable. It first marks taskInvoked and lowers the thread priority, then posts the result. finish then routes the result to onCancelled2 or onPostExecute2, depending on the cancelled flag, and only afterwards sets the status to FINISHED. cancel2 sets the flag before it cancels the future. execute2 delegates to executeOnExecutor with the default executor. The behaviour is fine. The problem is purely the names: the suffix carries no meaning, and it makes the class look like an AsyncTask clone with different vocabulary. The class comment and the inline comments repeat the suffixed names, so they should change too.

I am renaming the methods in place instead of adding the AsyncTask-style names as aliases that forward to the old ones. Aliases would leave two override points for the same hook. A subclass could override onPostExecute while finish still calls onPostExecute2, and the callback would silently never fire. A single set of names avoids that trap. While I am here, I am also tidying parameter names: progressArr becomes values and paramsArr becomes params, and the other two catch variables in done() also become e, which is legal because each lives in its own catch block. The error message "An error occured while executing doInBackground()" already uses the plain name, so it stays as it is.

Every subclass and caller has to move with the rename. That covers the anonymous task in UpdatePasswordFragment, SaveTask in CallForwardFragment, the DND task in CallSettingsManager, AddLocationTask, the contact load task in ContactProfileFragment, UpdateAnywhereTask, and any others elsewhere in the project. Missing one is dangerous only for overrides that lack @Override. An onPostExecute2 left behind would compile as a plain method and never run. So I need to search the whole project for each suffixed name rather than trust the compiler. AddLocationTask was called with execute2(new String[0]), and a plain execute() is equivalent because the varargs array is empty either way. I still need to check that no subclass declares a method that now collides with, or accidentally overrides, one of the new names.

There are edge cases around cancellation. Several tasks call cancel from onPreExecute, on the DND no-op path and the unchanged Anywhere data path. Ordering matters there: the flag must be set before the future is cancelled so that finish chooses onCancelled. That ordering stays as it is. onCancelled still defaults to calling onCancelledNoResult.

Tests should confirm three things. A normal run delivers its result to the overridden onPostExecute and not to onCancelled. A task cancelled before or during its run reaches onCancelled exactly once. A second execute on the same instance is still rejected, since each instance can run only once. A reflective check that no method ending in "2" remains on BackgroundTask would guard against the suffix creeping back in.